The renderer keeps the ability icon sprites in an array called `gemFrames`. The name is misleading. The array holds the icons for abilities such as shuriken strike, instant repair, caltrops, meteor and air spirit, and these icons are drawn on the action buttons in the HUD. Nothing in it is a gem or an animation frame. Anyone reading the HUD drawing code or the texture loading has to work out what the array really is. Please rename it so the name says what it holds. The rendering, the slot-to-icon mapping and the texture loading should behave exactly as they do now.

In `GameRenderer2`, the array `gemFrames` is declared next to `customSprites`, `focusFireIconSprites` and `digitGlyphs`. It is set up as a 10-element `TexturedQuad` array under the comment "Ability icon sprites". Every entry is an `icon_*` drawable: shuriken strike, instant repair, caltrops, spike trap, puffer, shuriken saw, boulder, freeze, meteor and air spirit. The HUD code indexes it by `slotTypes[slot]` for the three regular slots and by `slotTypes[3]` for the button at x 718, drawing it over `actionButtonIdle`. The texture-loading loop goes through it and calls `loadTexture` on each non-null entry. Nothing about it is gem-like, so the name is simply wrong.

I'll rename the field to `skillIcons`. That puts it next to `focusFireIconSprites` and matches the "Ability icon sprites" heading. I'm not considering a wider restructuring, such as an enum keyed by ability type or a map. The HUD and the ten-slot layout index straight into the array with `slotTypes` values, and changing that would alter behaviour. The task is only to make the name clear. The field is private, so the rename stays inside this class: the declaration, the ten assignments, the two draw calls and the loading loop. Nothing outside the class needs to change.

The assignments are made out of index order. Index 4 (puffer) and index 7 (freeze) are set last. The comment right above them says every index from 0 to 9 still ends up filled. I'll keep that order and that comment as they are. Reordering would look harmless, but it isn't needed, and leaving the order alone keeps the rename purely mechanical. The comment in the slot-drawing loop says the slot value picks "the gem frame" and the inventory count. That wording has to change to "skill icon" too, or the old name will survive in prose.

On edge cases: the null check in the loading loop stays as it is, even though all ten entries are assigned. The HUD guards only the three regular slots against -1. The fourth slot indexes with `slotTypes[3]` directly, behind whatever condition already surrounds it. The rename changes neither of these, and I don't want to quietly fix or alter either path. Any indexing problem with an unexpected slot value would be the same before and after.

I need to confirm that no other file touches the field by reflection or by name. Because it is private, a clean compile settles that for access by name, though not by reflection. I'll also search the class for any leftover "gem" identifiers or comments that refer to this array, so no stale references remain.

For tests, a pure rename is really verified by the build plus a visual check. Each of the three slots should still show the icon matching its `slotTypes` value over the idle button, and the fourth button at 718 should still draw its icon. If rendering tests exist, the useful thing to pin down is the mapping from slot type index to drawable resource, 0 through 9. That mapping should be identical under the new name, and all ten entries should still get their textures loaded.